An energy bolt that slows almost to a stop, for example in water, never times out. It stays in the world instead of ending at its 60-tick flight limit like any other energy bolt. Energy bolts should always end at that limit, whatever their speed, so stalled bolts do not pile up.

The bolt loop in PlasmaBolts walks BOLTS_IN_FLIGHT. It drops a bolt from the list once the bolt is removed, older than BOLT_TRAIL_MAX_TICKS, too slow (squared velocity under BOLT_TRAIL_MIN_SPEED_SQR), or no longer in a ServerLevel. For plain plasma shots, dropping a slow bolt only ends its trail. For an energy bolt, the list is probably also what enforces the flight timeout, so a bolt stalled in water leaves the list before its timeout is reached and then lives on as an ordinary arrow. I should confirm where the timeout discard actually happens in that loop.

I don't want to simply discard an energy bolt when it gets slow, because that would end it early rather than at its limit. Instead, energy bolts will be exempt from the slow-speed exit, so they stay tracked until they are removed or too old. Slow bolts still shouldn't spawn trail particles, so after the removal check a separate speed check skips the particle step without removing the bolt. Plain shots keep their current behaviour. The comment above the loop needs updating to match.

The test should build an Arrow, energise it and make it an energy bolt with zero speed, add it to the level, tick 61 times, and assert that it has been removed.